The interactor factories declare their types with unclear short names: cd.a_2 for injected providers and dc.d_2 for the factory interface. Readers and tooling can't tell what these are. They should use the standard Dagger factory and javax.inject provider types so the DI wiring is readable and interoperable.

LinkInteractorFactory implements dc.d_2<InappEventsInteractor>. It holds a single cd.a_2<EventBusGateway> in firstProvider, which comes in through its constructor and its static create method. Judging by how they are used, cd.a_2 acts as a provider and dc.d_2 as a factory contract. The names are opaque, so nobody reading the class can tell it is Dagger wiring. I'm switching to the fully qualified javax.inject.Provider and dagger.internal.Factory. I'm not adding imports or an alias, which keeps the edit to type references only and matches the sibling factories (ModuleInteractorFactory, SessionInteractorFactory, ScreenInteractorFactory) that move the same way.

Behaviour should stay the same. create still builds a new instance from the given provider, and each get() still creates a new InappEventsInteractor. Every caller passing a cd.a_2 has to be updated together, probably the generated component too. The old cd/dc types need a look to see whether anything else still depends on them. A test should check that create accepts a javax.inject.Provider and that two get() calls return distinct instances.